The home screen shows the in-app rating dialog whenever the server sets its rating flag, even for a user who has just installed the app and has barely used it. The prompt should only appear once our local review logic also agrees, based on things like session count and install or update date. The rating the user picks should still be sent to the account's reviews, and the app should remember that its internal review was sent, so the user is not asked again.

Today the home screen shows a RatingDialogFragment as soon as a home-state refresh comes back with the server's showRating set. No local check runs, so a brand-new install gets prompted right away. I want the server flag to be necessary but no longer enough: the decision should also go through ReviewRepository, whose stored values include SESSIONS and INSTALLED_OR_UPDATED_DATE. When the user rates, we record INTERNAL_REVIEW_SENT, which probably also stops the prompt on later refreshes. I'd rather reuse that repository than add a parallel counter in the home screen code, so that every prompt follows one set of rules. The exact session and date thresholds live in the repository, and I still need to check them there.

The test has to pin both sides. With showRating true but a fresh repository, a home-state refresh must leave no RatingDialogFragment among the screen's child fragments. After SESSIONS is set to 3 and INSTALLED_OR_UPDATED_DATE to 1, the next refresh must show the dialog along with the confetti. Choosing a rating must clear showRating, post exactly one review to AccountRoutes with rating "4", and set INTERNAL_REVIEW_SENT. The other test changes, which open screens from the main tab's page, seem unrelated to this and need no handling here.